The Facebook and Twitter avatar-update tests each carry the same block of code. It waits for the update service to bind, then runs the AR screen's start-up task with a handler that does nothing. Copying this block is noisy and will drift as more tests need it. Each test should instead run start-up in one short, shared step.

Today FacebookTest.startUpUpdatesOldFacebookAvatars and TwitterTest.startUpUpdatesOldTwitterAvatarsThenRecalculatesTheScene both poll until app.getExternalUpdateService() is non-null. Each then builds an InitialSetupTask around an anonymous StartupCheckHandler whose postUpdate, startupComplete, checkTTSAvailable and askForLocation methods are empty, and calls execute(). The tests only care that start-up runs and ages avatars get refreshed. The handler callbacks are noise. SocialFolder already holds shared helpers such as until() and the note-ageing helper, so I'll add a static startUp() there. It waits on GlobalStore.getInstance().getExternalUpdateService() rather than the test's app field, and it keeps the no-op handler. The InitialSetupTask and StartupCheckHandler imports move with it.

The wait has to stay inside the helper, before execute(). If start-up runs before the service is bound, it probably can't push the avatar updates. In both tests I'll call startUp() after the note is created and aged. Before, the bind wait happened first, and its placement should not matter. The tests themselves stay the check: the Facebook body has to start with "Dan " and the Twitter scene has to show the new tweet.